The block in IntroductionFragment that builds the "已选专业" label and the department chips is hard to read. The layout params and the views have throwaway names like lp, lp1 and tv1, so it is not obvious which object belongs to the fixed leading label and which to each repeated chip. Please give these locals names that say what they are for, so the next person editing the chip styling does not mix up the label's margins with the chips'. The on-screen layout must not change at all.

This block shows fieldFlowLayout, clears its old children, and adds a leading TextView reading "已选专业". That label uses MarginLayoutParams with margins 0, 14, 14, 14 and padding 0, 8, 0, 8. Then, for each entry in departments, it builds a new chip TextView with margins 14 on every side, padding 8, a rounded background and the primary text colour. The label's params are called lp and the label itself tv1. The chip params are called lp1 and the chip tv. With names that close, it is easy to edit the wrong object. The comment about the label having no left margin also has to be matched against lp by eye.

I am only renaming locals: lp becomes labelParams, tv1 becomes labelView, and lp1 becomes chipParams. I keep tv for the chip, because it is short-lived inside the loop and is obviously the chip there. I thought about pulling the label and chip construction into helper methods, or moving the raw pixel values into dimension resources. Either would change more than the naming problem needs, and the dimension move could shift visuals if I converted to dp. So the numbers, the order of calls and the views added all stay exactly as they are.

Every variable is local to this method, so nothing outside needs to change. I only need to make sure each use of lp1 inside the loop now points at chipParams, and each use of lp and tv1 at the new names, with none left over. A check worth keeping, if there is a UI test, is that after binding, fieldFlowLayout's first child is the label with a left margin of 0. It should be followed by one chip per department, each with 14-pixel margins. Calling the method twice should still not duplicate the children.